In the privacy policy screen, the local string holding the "User Data Security" heading has an unclear name, twynkt. Its neighbours t6r through t9r follow a pattern of text index plus "r". Give it a name that matches the TextView it fills, so the code reads consistently. The screen's behaviour must not change.

In PrivacyPolicy, the section strings are built as locals named t6r, t7r, t8r and t9r. Each is passed to textview6, textview7 and so on. The heading for the user data security section breaks the pattern: it is called twynkt, and it goes to textview5. The name says nothing about its content or its target view. A reader has to trace it to the setText call to see where it lands. The expression itself is fine. The comment above it explains that the parentheses close before '\n' is appended and that the result is still a String, so only the name is a problem.

I'll rename it to t5r, matching the textview5 it feeds and the existing scheme. I won't invent a descriptive name, because that would make this one local stand out from its siblings. I need to update the declaration and its single use in textview5.setText, and check there are no other references in the method. This belongs with the similar local renames elsewhere in the project. No test is really needed, but the text shown in textview5 should stay "User Data Security" followed by a newline.